The log tests each reach the Call tab's log list through their own copy of the same steps: tap the Call tab, tap the keypad's call-log button, wait for the list and assert it showed. LogsDetailTest has the "pick a menu entry on Bob's row" step private to itself. The navigation should live in one place, and that row picking should be usable from other log tests, so a second flow (an SMS sent from a missed call's menu) can reach its screens the way a user does.

Today LogsDetailTest clicks main_tab_call, follows for 1_000, clicks scall_keypad_show_call_logs on CallFragment's activity, waits up to 5_000 for LogsListActivity, asserts it is non-null and idles. LogsListTest repeats the same block. I am moving that sequence into LogsSupport as callLogs(app, main), sharing its wait-and-assert tail with the other list openers there. That tail follows 1_500 after the list shows rather than calling idle, so this test's timing shifts a little. With the block gone, the static click import and the CallFragment import become unused here and go.

I could copy pick into the SMS test. Instead I drop its private modifier so LogsSmsTest, in the same package, can long-click Bob's missed-call row and choose the SMS entry. Package-private is enough, and the method stays unchanged. What the tests should pin down stays the same: the call-back entry still leads where it did, and the list must actually open (a non-null LogsListActivity, or a failure that names the screens shown). I still need to confirm that follow(1_500) leaves the rows populated before bobsRow reads them.